DeferredTask still dispatches lifecycle events through the project's own StateRegistry and StateEvent types. The callers are moving to AndroidX lifecycle classes, so their events no longer reach DeferredTask. It should accept and dispatch the standard AndroidX registry and event types, with the same run-once behaviour.

Right now the kind-3 DeferredTask stores a StateRegistry as its argument and a StateEvent as its target. On its first run while the flag is false, it casts both and calls handleEvent. It sets the flag only after that call returns, so a dispatch that throws is tried again on a later run. The holder that posts these tasks is switching to LifecycleRegistry and Lifecycle.Event. It now passes a LifecycleRegistry into the constructor, so this class has to take the same types or that call won't compile.

I'm swapping the imports, the constructor signature and the cast in case 3 to the AndroidX types, with handleLifecycleEvent as the dispatch call. I'm not adding an adapter around the old registry. That would keep two lifecycle models alive while everything around this class moves to AndroidX. The run-once flag and its set-after-dispatch ordering stay exactly as they are. A test should check two things: a second run does not dispatch again, and a throwing dispatch leaves the flag false so the next run retries.